Every screen built on BaseFragment2 must hand over a view model of its own, even when it does no work itself. The logbook's new download screen only reads the shared trips data, so it has nothing to give. Screens without their own view model should be possible, and the logbook entry screen should keep working.

Today GetStartLogBookFragment keeps a private `viewModel` delegated through `viewModels()`. It also overrides `getViewModel()` so that BaseFragment2 gets a non-null BaseViewModel. That contract cannot fit a fragment whose only state is TripsViewModel scoped to the activity. The base should probably expose an overridable `viewModel` property typed `BaseViewModel?`, which the download fragment can override with null. Here I override that property directly with `by viewModels()`, typed as GetStartLogBookViewModel. Kotlin accepts the narrower type on a `val` override. This removes the duplicated field and getter, and the BaseViewModel import is no longer needed.

I chose this over a getter that returns null, because a property lets the delegate satisfy the override in one line. Every other subclass of BaseFragment2 probably needs the same conversion, and that still needs a look. Wherever the base observes loading or error state, it must now skip a null view model rather than fail. A test should check that the entry screen's view model is a GetStartLogBookViewModel that the base still observes. It should also check that a fragment with a null view model opens without crashing.